The battery percentage and charging state are stored in car-status fields named for a signal level and a data version. Anyone reading the status model or the battery views is misled about what these values mean. The fields and accessors should say plainly that they hold battery data.

In StatusModel, setBatteryStatus compares against and writes CarStatus's dataVersion field. setBatteryLevel and getBatteryLevel go through signalLevel. Nothing is computed wrongly, but the names hide the meaning. The views show the same confusion. MainStatusTipView needs a doc comment to explain that getSignalLevel is the battery percent and getDataVersion == 2 means charging. MainStatusTipView4JC keeps a local variable called dataVersion. A plain rename of the bean's fields and accessors to batteryLevel and batteryStatus makes those explanations unnecessary. I prefer it to adding battery-named wrappers over the old fields, which would leave the misleading storage in place.

Behaviour should not change. The early-return equality check still skips dispatching the BATTERY.STATUS or BATTERY.VOLTAGE action when the value is unchanged, and the main-looper branching stays as it is. batteryLevel keeps its default of 0. I also update both battery views and their comments, and I still need to search the project for any other caller of the old getters or setters. A test should check that setting the battery level and status reaches the renamed getters and dispatches once per real change.